The settings delegate no longer builds against the updated navigation SDK. The panel base class, the state-machine and route-recommendation listener interfaces, the engine-type listener, the whiteboard and the style manager have all had their callbacks and helpers renamed, and some panel callbacks are gone from the base class. The delegate still overrides and calls the old names, so compilation fails. It should be brought in line with the current APIs, keeping the panel's restyling, whiteboard registration, route-calculation handling and listener reactions doing the same work, so the navigation settings panel builds and runs again.

The delegate builds an anonymous panel subclass and several listener objects. Right now the panel overrides onDestGuidanceStart, onShow, onHide and onStyleChange. It marks onNaviStatusChange, onLayoutChange, onCalculateRouteStart and onCalculateRouteEnd with @Override. It implements onOpAndOvChange, onOrientationChange, onRouteRecommendChange and onEngineTypeChange on the listener interfaces. Inside these bodies it calls the whiteboard's unregisterMessageHandler, paired with register. It also calls MNStyleManager.setBackgroundDrawable and setBackgroundColor next to calls that already use the ...Res variants. Against the current SDK none of these names resolve, and the build breaks.

The fix is to follow the new names, not to add shims. The listener interfaces now use past-tense names: onOpAndOvChanged, onOrientationChanged, onRouteRecommendChanged, onEngineTypeChanged. Their bodies move over unchanged. On the whiteboard, unregister is the partner of register, and switching to it puts both calls on the same API. In the style manager, the resource-based setBackgroundDrawableRes and setBackgroundColorRes replace the plain forms. The same resource IDs are passed, so exitConfirmLayout, panelBodyLayout, routeLoadingText and scalingSwitchLayout should look as they did before.

The panel hooks need the most care. The base class now offers onNaviStart, onNaviStop, onReroute and onVisibilityChanged in the slots that onDestGuidanceStart, onShow, onHide and onStyleChange filled, and I am mapping each body onto its replacement. Each body must keep its super call, and the super call must stay in its current position. The restyle method in particular calls super last, and the comment says the base class runs only after this class's views are restyled. I need to check that this order still holds under onVisibilityChanged. The new names do not obviously describe the events that onShow and onHide did. The comment also still says the panel-state query is answered only between onShow and onHide. So I need to confirm in the base class when onNaviStop and onReroute actually fire. The whiteboard register and unregister must still bracket the time the panel is visible. If they do not, "is_setting_panel_open" could stay registered, or never get registered at all.

The base class no longer declares onNaviStatusChange, onLayoutChange, onCalculateRouteStart or onCalculateRouteEnd, so leaving @Override on them fails compilation. I am dropping the annotation and keeping the methods. Without the annotation they become plain methods on the anonymous class, and nothing dispatches to them by override any more. I still need to work out where these events are delivered in the new SDK. Otherwise naviStatus, the panel snap in onLayoutChange, and handleCalculateRoute may silently stop updating. This may need wiring in another file, or a listener I have not yet found.

Other code that calls the old names probably has to move too. That includes subclasses of the panel, anything that invokes onStyleChange directly, and other users of unregisterMessageHandler or the non-Res style helpers. I need to search the project for those.

For tests, the minimum is that the module compiles. Beyond that, a test should pin down several behaviours. "is_setting_panel_open" is registered when the panel opens and unregistered when it closes. A restyle still sets exitConfirmLayout to transparent while isInDestGuidance is true, and to the item background otherwise. A showing route recommendation collapses the panel. An engine-type change updates panel visibility from latestRouteMode. Route calculation start and end still toggle the loading state, and naviStatus is still updated when the navi status changes.